In the user center screen, the forum and prefecture buttons are wired to the wrong fields: prefectureBtn is bound to the forum button view and forumBtn to the prefecture one. Each field should hold the button its name describes, so the code reads correctly and later handling is easier to get right.

Right now the view setup looks up "bt_forum" and stores it in prefectureBtn, and looks up "bt_prefecture" and stores it in forumBtn. A comment even admits the names are swapped with their ids. That mismatch is a trap for anyone reading the code or adding behaviour keyed on these fields. The clean fix is to bind forumBtn to "bt_forum" and prefectureBtn to "bt_prefecture", and drop the apology comment. Renaming the layout ids instead would reach into resources and is the wrong direction, since the ids already say what each button is.

What I still need to check is every other use of forumBtn and prefectureBtn in this activity, probably the onClick branching and any show/hide or styling code. If those were written around the swap, they now have to be flipped, or clicking "forum" will open the prefecture page. A test should tap each button and confirm it leads to its own section.